The unit-and-lesson index writer casts each lesson fetched from a unit's lesson list to Lesson explicitly, even though the list already yields that type. The redundant cast is noise and raises lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In UnitIndexWriter, the loop over each unit's lessons fetches every entry with unit.getLessons().get(j) and casts it to Lesson. It then sets the lesson's index and unit id and saves it through LessonDao. The code without the cast compiles only if getLessons() is declared with a Lesson element type. If it returned a raw or Object-typed list, removing the cast would break the build. So I need to confirm the declared return type before relying on it. The cast probably predates the generic signature.

Removing it is purely cosmetic and leaves the bytecode effectively the same, so the index, unit id and saveOrUpdate calls behave exactly as before. The same tidy-up applies in UmsConfig's setBatchSize, where the long widening is implicit, and in VideoSurfaceCallback, where null arguments need no cast. That holds only as long as those null calls stay unambiguous, and once the MediaPlayer cast goes its import is unused. No new test is needed beyond a successful compile and the existing index-writing behaviour staying intact.